Every network call in the app tags its request with a bare integer: 5 for password recovery, 3 for registration, 2 for the SMS verification code, and so on. Nobody can tell what a number means without digging into the response handling, and reusing or mistyping one goes unnoticed. Each call site should state in readable terms which API it targets, while the values sent stay the same.

In the registration screen, postRequestKV receives a literal first argument. It is 5 for the backPassword call, 3 for signIn and 2 for getCheckCode. The same kind of literal appears across other screens: 2 for getCheckCode in the phone-binding screen, 32, 33, 18, 13, 4, 17 and 7 elsewhere, and 12 for the upload helper's postAsyncHttpClient1. These keys probably flow back to listeners so they can tell responses apart, so they need to be consistent everywhere. As magic numbers they are hard to keep that way. I'll introduce a shared set of named integer constants in the okhttp package, such as FORGET_PWD_TYPE, REGISTE_TYPE and MSG_CODE_TYPE. Each constant must keep the exact value it replaces.

I'm keeping plain int constants rather than switching to an enum. The request methods and the onSuccess2String(int key, ...) callbacks take ints, and an enum would ripple through every signature. Where two endpoints share a value, such as 13 for addDoctor in both the doctor detail screen and the adapter, both sites must use the same constant. Each touched file needs the new import. Anything that switches on these keys should still be checked so it matches the same values. Behaviour must not change. A simple test can assert that each constant equals its former literal.